Sharing from the web view screen does not count toward the user's point tasks. When a share succeeds there, only a toast appears, and no task progress is recorded. A successful share should be reported as a completed task so users earn credit for it, the same way other task actions do.

In WebViewActivity, the share listener's onSuccess only shows the detail_share_success_text toast, so nothing tells the point system that a share happened. I plan to call TaskHelper.uploadTaskEventWithToast right after that toast. I'll pass the activity as context, UserSession.getInstance().userId, task id 23 and AppInfo.appId, so the file needs imports for both TaskHelper and AppInfo. I'm reusing the existing helper rather than making a raw network call here because it probably already handles the upload and the feedback toast in one place. I still need to confirm that 23 is the right id for a share task.

For edge cases, the user may not be logged in. I need to check how uploadTaskEventWithToast treats an empty or null userId. It may also need to avoid firing twice for one share, so a test should pin down exactly one upload per onSuccess. A test should also check that failure and cancel callbacks send no event.